The animated menu content composable still declares its locals with opaque short type names. The modifier chain is typed as z0.o_2, the select callback as o6.c_2, and the close and reset callbacks as o6.a_2. This makes the code hard to read and inconsistent with the UI components and screen content classes, which are moving to the standard Compose Modifier and Kotlin function types. The menu content should declare these locals with the public Modifier, Function1 and Function0 types, and it should behave exactly as it does today.

In its body, AnimatedMenuContent builds a background modifier from androidx.compose.foundation.a_2.a using ColorPalette.background and the shape g0_2.a. It materializes that modifier through z0.a_2.c and emits a Box with a cached measure policy. Further down it remembers three callbacks in their own composer slots: a select callback and a close callback, each stored as a p6.g_2 and then cast to o6.c_2 and o6.a_2, and a reset callback cast to o6.a_2. The reset callback is a StateResetAction around signOutAsked. None of the logic is wrong. The trouble is that the declared types are unclear names, so a reader cannot tell that one is a modifier and the others are one-argument and no-argument lambdas.

The other files in this effort already make the same swap. Card takes Function0 onClick and uses Modifier with then() instead of f(). AccountScreenContent and SetupScreenContent switch their callback fields and modifier locals to Function0, Function1 and Modifier. I follow that pattern here. I add imports for androidx.compose.ui.Modifier and kotlin.jvm.functions.Function1. Function0 is already imported. Then I retype the two modifier locals and the three callback casts. I keep the casts from p6.g_2 instead of rewriting the remember blocks, because the aim is readable types, not a change in how the callbacks are cached.

This only compiles if o6.c_2 and o6.a_2 are, or are assignable to, Function1 and Function0. The same holds for z0.o_2 and Modifier, and for the return type of z0.a_2.c. I need to check that p6.g_2 actually implements those function interfaces. If it does not, the casts fail at runtime, not at compile time. I also need to check the callee that receives onSelect, onClose and onReset. If its parameters are still typed with the old names, it either has to change in step or the values still assign because of the subtype relation. No call in this file uses f() on a modifier, so there is no then() rewrite to do here.

There is no behavioural change to test beyond compiling. A sensible check renders the menu and confirms three things: selecting an item still calls the select callback with its argument, closing still fires once, and the sign-out reset still clears signOutAsked. Together these confirm that the retyped casts hold at runtime.